The session module's LayoutSearchComponentBinding does not use the standard view binding library or the module's own resources. Its ViewBindings and ViewBinding types come from packages with unclear names (F6, v3), and its layout and view ids come from a SessionResources holder. I want it on androidx.viewbinding and the module's R class, matching the other feature modules, so it builds against the real library and resolves the real layout and ids.

Right now, inflate loads SessionResources.layout.layout_search_component, and bind looks up its children through SessionResources.ViewIds. The first child is btnSearchClear, which goes to the nested LayoutButtonTextClearBinding.bind; etSearch comes second, cast to EditText. The lookups use ViewBindings.findChildViewById from F6, and the class implements ViewBinding from v3. I can't tell what those packages are meant to be. The ids only work if SessionResources mirrors what the compiled layout defines. The standard androidx.viewbinding classes and the generated R.layout and R.id entries are the real sources of both. So I'm swapping the imports and the resource references and leaving nothing else in the file changed.

I could keep SessionResources and point it at R. That would keep an extra indirection that every other module is dropping too: account, maskeditem, trampoline, biometric prompt and primary phone get the same treatment. The control flow stays as it is. The missingId block still stops at the first missing view, so btnSearchClear is reported when both views are missing. The nested bind still runs before etSearch is looked up, so the type failure the comment mentions can still come first. attachToParent still adds the root only when it is true. I still need to check whether anything else references SessionResources, F6 or v3 and whether they can go. A test should inflate the layout and confirm both views resolve. It should also confirm that a layout missing etSearch reports R.id.etSearch, and that one missing btnSearchClear reports that id.